Device setting and related fragments still call utility helpers through a separate `AppUtils3` class. The shared utilities should be reachable through one class, `AppUtils`, so every fragment uses the same helpers and constants. This keeps the code consistent and easier to maintain.

Today this fragment checks connectivity in `disableWifi` with `AppUtils3.isNetworkConnected`. `trimStrValue` returns `AppUtils3.EMPTY_SPACE` when the value is null or only whitespace. Other fragments use `AppUtils3` in the same way: `buildMacAddress` in the BLE action paths, `USER_DEVICE_ID` in the `newInstance` bundles, and the comfy `TYPE_` constants. I want these uses to go through `AppUtils`. A delegating shim or a leftover alias would keep two names for the same helpers, so I am changing each call site instead.

The behaviour has to stay the same. The null check and the whitespace check in `trimStrValue` stay, and so does the `MqttCallbackHolder` setup before the connectivity check. I still need to confirm that `AppUtils` exposes `isNetworkConnected` and `EMPTY_SPACE` with the same meaning. I also need to check that this file imports `AppUtils` and not `AppUtils3`. Every other `AppUtils3` reference in the project has to move at the same time, or the build breaks. A small test should confirm that `trimStrValue` returns `EMPTY_SPACE` for null, empty and whitespace-only input, and returns other strings unchanged.